Two helpers in ImageUtils repeat work the class already does elsewhere. shotScreen draws the decor view into a bitmap by hand, and the Base64 encoder compresses the bitmap by hand. The wanted outcome is one code path for each, so fixes and behaviour stay consistent.

Today shotScreen makes an ARGB_8888 bitmap the size of the decor view, draws the view onto a Canvas and returns it. That is the same job view2Bitmap does for any view. The Base64 helper returns null for a null bitmap. Otherwise it compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and encodes the bytes with NO_WRAP, which duplicates bitmap2ByteArray. Both copies can drift from the shared helpers. I want shotScreen to delegate to view2Bitmap on the decor view and the encoder to wrap bitmap2ByteArray, keeping its own null guard and the NO_WRAP flag.

Before relying on them I still need to check what the two helpers actually do. If bitmap2ByteArray defaults to a different format or quality, the encoded string changes. If view2Bitmap treats a zero-sized view or the background differently, shotScreen changes too. If either differs, I pass the old settings explicitly or accept the change on purpose. Any imports of Canvas or ByteArrayOutputStream that become unused can go. A test should pin down that the screenshot keeps the decor view's dimensions, that the Base64 output decodes to the expected image format, and that a null bitmap still yields null.